Own-volume statistics (total own buy/sell quantities and average own purchase/sell prices) can go stale. Half-trade changes that arrive while a recalculation is already running are dropped, and clearing all data triggers no recalculation at all. The figures should always end up matching the current half-trades, including after a remove-all.

Today `calculateValues` runs once from the constructor and then after each scheduled delay. The `updating` flag guards against scheduling more than one pass. The flag is cleared only as the last statement of `calculateValues`, after the half-trades are queried and the totals and averages are set. Any notification that arrives while the query or aggregation is running sees `updating` still true, so it schedules nothing. The pass in progress may already have read the data before that change, so the published values miss it until some later event happens. Separately, `notifyRemoveAll` just returns `RETAIN_LISTENER` and never recalculates. After a clear, the old totals and averages stay in place.

The fix is to clear `updating` at the very start of `calculateValues`, before the `HalfTradeQueries` read. Then any change that lands mid-run schedules one more pass. At worst this costs a redundant recalculation, and it never loses an update. I also make `notifyRemoveAll` call `startCalculateValues`, the same as the other notifications probably do, so a clear resets the figures. I update the Javadoc to describe the new ordering.

A test should fire a change while a calculation is in progress and check that a second pass runs and the final values match. Another should call remove-all and check that the totals reset.